The voice feedback settings screen calls logging, analytics and action bar APIs through short, meaningless names such as a_2.c, mTracker.a, f.d and ab.a(true). Nobody can tell from reading it which log level is meant, what analytics hit is sent, or what the action bar call does. This makes the screen hard to maintain and keeps it out of step with the other activities that are being moved to readable library APIs. The screen should keep its current behaviour but use the libraries' real, descriptive classes and methods.

Right now, VoiceFeedbackSettingsActivity logs through a class called a_2 with single-letter methods c, d and b. In onResume it gets a tracker of type i from MotiFitApplication, calls a(...) with the screen name "VfSettingsActivity", and then sends the result of new f.d().a(). In the toolbar setup it calls ab.a(true) on the support ActionBar. The behaviour probably works, but the names hide what it does. Judging from how the surrounding activities are being converted, c is info, d is warning and b is debug. i is the analytics Tracker, f.d is the screen-view hit builder, and the ActionBar call turns on home-as-up.

I will swap in timber.log.Timber and com.google.android.gms.analytics Tracker and HitBuilders in place of the unclear imports. The mapping matches what DetailsActivity, HeartRateSettingsActivity and WorkoutActivity are getting: Timber.i for the "enter" message, Timber.w for the unexpected-view message in onClick, and Timber.d for loadSettings. setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()) replaces the tracker calls, and setDisplayHomeAsUpEnabled(true) replaces ab.a(true). I could add a small logging wrapper of our own, but the other screens call Timber directly, so a wrapper would only add a layer that nothing else uses. The log levels and messages stay as they are, so log filters keep working.

The null check on the tracker has to stay, because getTracker can return null. The ActionBar null check stays too. Application.getTracker() has to return the real Tracker type for this to compile, which probably comes with the related changes in other files and still needs a look. Timber also needs a tree planted somewhere, such as the Application, or these messages go nowhere. That is worth checking. A test should confirm that opening the screen sends one screen view named "VfSettingsActivity" and that the up navigation still appears.